This screen takes its spacing from a dimension token holder that is scattered across several packages. Other screens reach what is meant to be the same spacing through different imports and different accessor and field names. That makes the spacing scale hard to find and easy to use inconsistently. The favorite "add place" screen should read its paddings and spacers from the single shared theme dimension tokens that the rest of the UI is moving to. It must keep the same visual spacing at each spot, from extra small up to extra large. The file must also compile cleanly against the shared theme package.

Right now `FavoriteAddPlaceScreen` imports `DimensionTokens` from `app.dimens` and calls `DimensionTokens.currentDimensions(contentComposer)` each time it needs a spacing value. It reads `spacingXSmall`, `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingXLarge`. Those values feed the row top padding, the spacer after the header row, the horizontal and top padding of the type label, type list, name label, name `InfoCard` and note, the arrangement gap of the type list, the spacer before the validate button, the button's horizontal padding and the closing spacer. Other screens do the same job through `app.util2.DimensionTokens`, `app.dimension.DimensionTokens` or a bare `dimens.DimensionTokens`. They use `current(...)` with the same `spacing*` names. So one concept has at least four homes and two accessor spellings.

The target is `app.theme.DimensionTokens`, which sits beside `ColorTokens` in the theme package. Its accessor is `current(composer)` and its fields are `extraSmall`, `small`, `medium`, `large` and `extraLarge`. For this file the change is a straight rename. `spacingXSmall` becomes `extraSmall`, and `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingXLarge` become `small`, `medium`, `large` and `extraLarge`. I keep every call site in place and keep the padding helper arguments and flags as they are (`0.0F`, `13`, `2`). Only the token source changes, so the layout structure stays put.

I considered leaving a delegating `currentDimensions` shim or keeping the old field names as aliases on the new holder. That would spare the call-site edits, but it preserves the second spelling the task wants gone. It also leaves the old packages alive for new code to import. Moving every screen to one accessor and one set of names is cleaner. The proximity sheet, the summary success screen, `ActionsContent` and `TravelerCardContent` need the same treatment. After all callers move, the old holders in `app.dimens`, `app.util2` and `app.dimension`, plus the bare `dimens` package, probably have no users left and can go. I still need to search for stragglers before deleting them.

While here, I also fix the local types in the remembered-value blocks. `empty` and `emptyValue` are declared with the type `t0.j_2.a_2.a`, but that name is the composer's empty sentinel object, a static field, not a type. It does not compile as a declaration type. Declaring them as `Object` is enough. The only use is the reference comparison `nameValue == empty` and `typeListValue == emptyValue`, and that behaves the same either way. `TravelerCardContent` has the same problem and gets the same fix.

The main edge case is whether each new token really equals the old one it replaces. If the old `app.dimens` holder and the theme holder were ever tuned differently, this screen would shift by a few dp even though the code reads as a rename. I need to compare the values directly rather than trust the names. The proximity sheet maps a `columnSpacing` field onto `small`, and that needs the same check.

For tests, the first gate is that every file compiles against `app.theme.DimensionTokens` alone. That confirms no import of the old packages survives. A small unit test on the theme holder should pin each of `extraSmall` through `extraLarge` to the value the old `spacing*` field had. That way a later retune shows up as a deliberate test change. A screenshot or layout test of the add-place screen, with the type list and the name card both visible, would confirm paddings and gaps did not move. A check that the name field still resets when the name argument changes, and starts empty for a null name, would cover the `Object`-typed sentinel comparison.